The user info page is one of the few screens still built on the older top-bar page base class. It also sizes its layout with the old activity helpers, `scaleHeight`, `scaleWidth` and `scaleSize`, whose names don't say which design units they convert or along which axis. Its data-change callback still uses the old event type. Other detail pages already use the shared content-view base, so this screen is out of step. It should follow the same base class, sizing helpers and data-change event type as the rest of the detail pages. Its appearance and refresh behaviour should stay the same.

The user info view builds its whole layout in code. That covers the header, the avatar, the nickname row, the intro strip, the "more content" line, the logout bar and a popup menu anchored under the edit button. Apart from widths taken from the screen or view width, every size comes from one of three activity helpers. `scaleHeight` is used for vertical things like the header, padding and row heights. `scaleWidth` is used for horizontal padding and the popup width. `scaleSize` is used where the value should stay square, like the avatar and line heights. The class extends `TopBarPage` and reacts to `onDataChanged(ChangeEvent)`. It refreshes from `ContentManager` only on the user-data event, and only when a user is present.

The problem is mostly consistency. `NewsDetailView` and `ProductDetailView` already extend `BaseContentView`, while this page and the two web pages still sit on `TopBarPage`. Two parallel base classes for the same kind of top-bar screen is a maintenance trap. The sizing helpers are also being renamed across the project so the names say what they do. `dpToHeightPx` and `dpToWidthPx` convert a design value to pixels along one axis, and `dpToPx` does it uniformly. The change event type is becoming `DataChange`. I'm moving this page over with the others in the same step, so nothing is left compiling against the old names.

I'm choosing a straight rename over keeping the old helpers as thin wrappers, because wrappers would leave two vocabularies in the codebase indefinitely. The mapping in this file is mechanical: `scaleHeight` becomes `dpToHeightPx`, `scaleWidth` becomes `dpToWidthPx`, and `scaleSize` becomes `dpToPx`, each keeping the same argument. The intent is that every computed size stays the same, so the screen looks identical. I haven't checked that the new helpers compute exactly what the old ones did, and that needs a look. This file doesn't use the old `getScale`, but the web pages do. There it becomes `getHeightScale`, which implies a specific axis, so whether those button sizes shift is worth checking separately.

For the base class, I'm relying on `BaseContentView` offering what this page uses from `TopBarPage`. That includes the `activity` field, `topBar`, the constructor that takes a `BarStyle`, and `bringChildToFront(topBar)` for layering the bar above the scroll content. Those need a look on the new base before I switch. Whether `TopBarPage` can then be deleted depends on whether anything else still extends it.

The event rename touches the listener contract. `DataChangeListener` presumably declares `onDataChanged` with the new type, so the override here has to change to match. The constant names `UserDataChanage` and `TaskDataCHange` keep their existing odd spelling. Renaming those would spread much further than this refactor should. The empty branch for task data stays empty, and the null-user guard stays as is.

Edge cases are few, since the behaviour doesn't change. One is the nickname width, which is derived from the screen width minus five paddings and the avatar. If the width helper rounds differently, that could clip the nickname. Another is the popup text cell height, computed as the line height minus a `dpToPx(10)` offset, which must stay positive. A test should check that the page builds and attaches as a data-change listener. It should confirm that a user-data event with a non-null user refreshes the view while other events do nothing. Layout sizes for a given screen should match what the old helpers produced, where that equivalence is intended.